The insert and delete-all methods in SgasEstabelecimentoDao open a JDBC statement on the caller's connection and never close it. If these methods run repeatedly or fail midway, statements leak on the connection. Each statement should be released whether the operation succeeds or throws.

Right now the insert method prepares a PreparedStatement from userConn, binds three strings, calls executeUpdate, and returns without closing it. The method that deletes every row from SGAS_ESTABELECIMENTO does the same with a plain Statement. When executeUpdate throws, the statement is also left open. The connection belongs to the caller, so closing the connection is not an option. Only the statement has to be released. I wrap each execution in try/finally and call stmt.close() in the finally block. Statement creation stays outside the try, so a failed prepareStatement or createStatement leaves nothing to close. I could use try-with-resources instead, but I keep to plain try/finally, which is probably closer to the style of the rest of the class.

There is an existing note in the insert method that String.valueOf turns null into the text "null". That behaviour stays as it is, because this work is only about releasing resources. A test should use a mock connection and check that close() is called on the statement after a successful update. It should also check that close() is still called when executeUpdate throws, and that the exception still reaches the caller.